The bubble's arrow and body draw in the wrong place whenever the bubble sits anywhere other than the top-left corner of its parent. The shape shifts by the bubble's own position, so the arrow misses the anchor and part of the bubble can be cut off. Separately, a background colour applied while the view is still being constructed is lost, and the bubble reverts to white. The bubble should always be drawn within its own bounds, and any colour given to it should stick. White should stay the default only when no colour was ever set.

The four arrow builders, buildBottomArrow, buildLeftArrow, buildRightArrow and buildTopArrow, all start the path at x = getLeft() and y = getTop(). Those values are the bubble's position inside its parent. The path is painted onto the bubble's own canvas, though, and that canvas already has its origin at the bubble's top-left corner. So the whole shape is pushed right and down by the bubble's offset in the parent. When the bubble happens to sit at 0,0 nothing looks wrong, which probably explains why this went unnoticed. The arrow position itself, ax or ay, is already worked out relative to parentOffsets and bubbleWidth or bubbleHeigth, so it is in local terms. Only the base corner is wrong. I'll set x and y to 0 in each builder. I could instead leave the builders alone and translate the canvas by -getLeft(), -getTop() at draw time. That fixes the symptom in a second place and keeps the confusion between coordinate spaces. Using local coordinates at the source is simpler.

The colour problem comes from the order in which Java sets things up. The existing comment in setBgColor says the superclass constructor can set a background before initialize runs, which is why setBgColor guards against a null paint. When that happens, setBgColor stores the caller's colour during the FrameLayout constructor. After the super constructor returns, the field initializer bgColor = Color.WHITE runs and overwrites it. Then initialize reads bgColor and paints white. Which background setter the superclass reaches during construction still needs a look, but that code path is clearly expected.

To fix this, I'll drop the initializer on bgColor and add a boolean, bgColorSet, with no initializer. A field with no initializer is not reset after the super constructor, so whatever an early setBgColor wrote survives. setBgColor sets the flag to true, and initialize assigns Color.WHITE only when the flag is false. I'm using a separate flag rather than a sentinel colour value because any int is a valid colour, including 0 for transparent. An explicit setBgColor(Color.WHITE) gives the same result either way. Calls to setBgColor after initialize still take the existing non-null paint branch and are unaffected.

If initialize can run more than once, the flag keeps a chosen colour across those runs, which is the behaviour I want. The padding logic that reserves arrowSize on the arrow's side does not depend on getLeft or getTop and stays as it is.

Tests should lay the bubble out at a non-zero left and top for each arrow direction. They should check that the built path's bounds stay within 0..width and 0..height, and that the arrow lines up with the anchor. A second test should set a background colour during construction and check that the paint colour is still that colour after initialize. A third should check that a bubble with no colour set still paints white.